The reselect handler for the product source type depends on helpers with unclear names: a live-data type, a utility object imported from a datastore protobuf package, a value-type comparison check, a standalone error logger and a custom JSON-name annotation. These make the class hard to read and tie it to odd dependencies. It should use the standard AndroidX live data and SavedStateHandle APIs and the project's usual Moshi annotation and error logging. Enum names should resolve as the JSON serialises them, failures should still log and clear the value, and the saved state should persist.

Today the class takes its live data as an `m_2<Any?>` and persists it through `Q_2.s(key, liveData, savedStateHandle, key)`. Both names are unclear, and `Q_2` comes from a datastore protobuf package. To turn the incoming name into a `ProductSourceType`, it reads each constant's field and matches a `JsonName` annotation's `name`, then falls back to `valueOf`. Any exception is sent to `ErrorLogger.logException` and becomes null, which clears the live data. When the current value is identical to the new one, it calls `ValueTypeCheck.isComparisonSafe` and may emit a "Not comparing" warning through `Q_2.t`.

I'll switch the type to `MediatorLiveData<Any?>` and read the `Json` annotation from Moshi instead. The enum constants are probably annotated with Moshi's `@Json`, so the custom annotation lookup likely never matched and everything fell through to `valueOf`. That needs a look. Exceptions will go to `logError` with the same arguments, so failures still log and return null.

I'll drop the identity-branch warning instead of porting it. For an enum, identity already means equality, so there is nothing to warn about, and the empty branch correctly leaves the value alone. For persistence, I'll call `savedStateHandle.set(key, liveData.value)` directly. It still runs when the request is null, and it runs after the update, so it stores the new value. An enum is storable in a SavedStateHandle. I can't be sure `Q_2.s` didn't also bind the live data, so any caller that relied on that should be checked.

The sibling reselect classes get the same treatment, including ReselectAdditionals, whose list comparison becomes a plain `!=`. Tests should pin down several cases. A name that matches a `@Json` value should resolve to that constant, and a constant's own name should still resolve through `valueOf`. An unknown name should log and clear the value. An equal value should not re-emit. Finally, the saved-state key should hold the current value even for a null request.